The chart() report function only accepts two or three arguments: categories, values and an optional series. That rules out two cases. A chart that needs only its category list cannot be drawn with a single argument. A gantt chart needs starts, ends, task names and a series, and it cannot be fed at all. Report authors want chart() to accept one to four list arguments. Four arguments should mean a gantt chart (starts, ends, task names, series), and one to three should keep the existing categories/values/series meaning. The JPEG output, image map and map-name properties should behave as before.

Today checkNumberOfParameters allows only 2 or 3, and run pops series (or uses an empty list when there are only two arguments), then values, then categories. It passes them to chart.addListValue and then calls finishData. The chart kind comes from the cell's CELLCHART_TYPE property through ChartManager.createChart. The rest of the flow (warnings, chartName, build, exportChart at the template cell's span size) does not depend on how many arguments there are. So the only gap is argument handling and which data method gets the lists.

I plan to widen the accepted count to 1..4. Every argument slot starts as an empty ArrayList, and I fill them by popping from the last supplied index down to 0. That way any missing trailing arguments stay empty. This is simpler than a separate pop path for each count. With four arguments I call addListValue2 with all four lists. I assume addListValue2 already exists on AbstractChart for the gantt case and does its own finalisation, so I don't call finishData there; that still needs a look. With fewer arguments I call addListValue with the first three slots and then finishData, as now. I also need to check that addListValue and finishData cope with an empty values list when there is only one argument. The behaviour for the other chart kinds probably has to be confirmed too.

The doc comment should describe both call forms. Edge cases are worth noting. A four-argument call on a cell whose chart kind is not gantt will still go through addListValue2, and I leave that to the chart class. Zero arguments stay rejected. A test should cover one argument (categories only, the rest empty), check that two and three arguments still match today's output, and confirm that four arguments reach addListValue2 in order (starts, ends, task names, series). It should also check that five arguments are rejected.